The logout flow still types the chosen environment as the old `ReleaseType`, while the settings screen and the rest of the app now work with `app.common.Environment2`. Saving new API settings should hand the selected environment straight through logout without mismatched types or duplicate enums.

LogoutRunnable holds a LogoutViewModel, a release type and a tenant name, and its constructor takes a `ReleaseType` from `app.common`. LogoutAction and `LogoutViewModel.logout` use the same type. The API settings screen now imports `app.common.Environment2` under the alias `ReleaseType`. It casts the spinner selection to that type and passes it into `model.logout`, so the logout path has to accept `Environment2` end to end. Otherwise the types no longer line up.

The simplest route is to change the import, the field type and the constructor parameter here, and to do the same in LogoutAction and LogoutViewModel. I keep the field name `releaseType` so the callers and the `invoke` body need no other edits. A wrapper or conversion between the two enums would be more code, and it would mean matching constant names between them. It is probably worth checking that nothing else still constructs these classes with the old enum. A test should confirm that a selected Environment2 value and tenant reach `logout` unchanged, on both the success and the error callback.